Several places in the codebase pass bare magic numbers where Android provides named constants or generated IDs. Examples are a popup background colour of 0, layout params of -1, and styleable attributes read by raw index. These are hard to read and easy to get wrong. They should be replaced with the named equivalents, with no change in behaviour.

In RegisterConfirmActivity, the privacy-agreement popup is created lazily on the first failed attempt and reused for later shakes. That creation calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is right, but a reader has to know that. Color.TRANSPARENT says the same thing plainly and has the same value, so nothing visible changes. This file needs only the android.graphics.Color import and the one argument swap. The popup gravity and the reuse logic stay as they are.

The same cleanup applies elsewhere. AgentWeb's -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. MainBannerBgArcView reads colours by raw index, where the order (1 is start, 0 is end) is fragile, so it should use R.styleable.MainBannerBgArcView_arcStartColor and _arcEndColor. That one could change behaviour if the attr declaration order differs from what the old comment assumed, so it deserves a look. A check should confirm the popup still renders with a transparent background.